In the video list, thumbnails sometimes land on the wrong row. When a row is scrolled away and its view is reused before a slow thumbnail load finishes, the old result overwrites the new row's image. A finished load should only update a view still showing its row.

ThumbnailTask keeps the ImageView it was given and, in onPostExecute on the UI thread, always calls setImageBitmap with whatever thumbnail it ended up with, null included, which clears the image. List views recycle row views. So by the time a slow task finishes, the same ImageView may belong to another position, and the stale bitmap or the clearing null wins over whatever that row now shows.

The view already carries a tag that identifies its position, and the adapter probably sets it before starting the task; I need to confirm that. I capture getTag() in the constructor and compare it with equals in onPostExecute, skipping the image update when it differs. I use equals rather than identity because a boxed Integer tag may be a different object for the same position. This relies on the tag being non-null whenever a task is started, so the adapter code needs a look. The other ThumbnailTask variant needs the same guard. A test should recycle the view to a new tag before the task completes and check that the image is left alone, then check that it still updates when the tag matches.